The splash screen can get stuck. If the user leaves it, for example by switching apps, while the data fetch is running, and the fetch ends before they come back, the splash never moves on because it missed the "all fetched" signal. Also, when the user presses Back on the splash after the fetch ends but before the minimum delay runs out, the app can still show the notice or open the next screen later. The splash should always move on after a fetch completes, and do nothing once it has been left with Back.

SplashActivity waits for two things, fetchDone and delayDone. delayDone is set by a Runnable posted with postDelayed on a Handler that is local to onCreate. fetchDone is set by a BroadcastReceiver listening for FetchService.BROADCAST_ACTION_ALL_FETCHED. That receiver is registered in onResume and unregistered in onPause, so a broadcast sent while the splash is paused or stopped is lost. After that fetchDone stays false and the splash waits forever. Because the Handler is local, its delayed Runnable also cannot be cancelled, and it still fires after the activity is gone.

The fix is to register the receiver in onCreate, next to FetchService.start, and unregister it in onDestroy. That way its lifetime matches the fetch the activity started. I could keep the resume/pause pairing and query the service for its state on resume instead, but nothing in this class exposes such state, and a registration that lives with the activity is simpler. I turn the Handler into a field so onDestroy can call removeCallbacksAndMessages(null). That stops a pending delay Runnable from firing after Back has destroyed the splash. onPause and onResume overrides are no longer needed.

I need two tests. In the first, the splash is paused and stopped, the fetch runs, the looper idles past the delay, and the activity comes back. The latest dialog should then be showing. In the second, the fetch finishes, Back is pressed, the activity is destroyed, and the looper idles. There should be no dialog and no started activity. A small helper runs the started FetchService intent through buildIntentService and idles the main looper so the broadcast is delivered.